Mission one's tutorial has no test guarding its flow. It must advance its tip once the player first moves. At the settle panel, confirming must wait until the player switches fruit. Then confirming shows mission 2 on the world map and saves the unlock.

The tutorial in mission 1 moves through phases that GameScreen tracks in a "tipPhase" field. After the first successful move the phase should reach 2. After the waves are cleared and the settle panel opens (state 4), pressing fire should do nothing until the player presses '1' to switch fruit, which moves the phase to 3. Only the next confirm should leave the panel. I want a test that pins each of these steps, because a regression in any one of them would strand new players or skip the lesson.

I'll use the existing helpers: mission, park, hold/release, frames, clearWaves, await, key, num and scene. The test first checks that the sprite's x has grown after three frames of RIGHT, so movement itself is confirmed. Then it checks that the first confirm leaves state at 4 and GameData.progress at 1. After the switch and a second confirm, WorldMapScreen's selectedIndex should be 1. Finally I reinitialise GameData and call restoreGame to prove that progress 2 was saved and is not just held in memory.